The photo upload callback in onboarding reads the server's JSON reply through opaque types and methods: q_2, s_2, g(), q(), m(), z(), a() and i(). Nobody can tell from the code what it does with the response. The same thing happens in other callbacks and activities. Please move this callback onto the plain Gson JSON API so that reading the profile_pictures array and picking the default picture is clear and easy to maintain. Behaviour must not change: toasts, view visibility, stored preferences and the last-default-wins rule.

Right now onSuccess casts the result to q_2 and hands it to ServiceManager.isStatusPass. It then calls g() to get an object, q("profile_pictures") to get the array it stores in activity.imagePicker, and, for each index up to size(), m(i) cast to s_2. On each entry, z("is_default").a() decides whether z("profile_picture").i() gets written to SessionPrefs under "profile_picture" and committed. Judging from their use, these are a JSON element, a JSON object, getAsJsonObject, getAsJsonArray, get, a primitive lookup, getAsBoolean and getAsString. The names are unclear, though, and that is the whole problem.

I'm swapping them one-for-one for Gson's JsonElement and JsonObject. For the per-entry fields I use getAsJsonPrimitive instead of the more generic get. That fits how the values are used, and a non-primitive field probably fails fast on the cast. The control flow stays exactly as it is. A failed status check still leaves the loader and circles untouched. Every default entry still overwrites and commits, so the last one wins. I'm not tidying that or adding null guards here, because this is meant to be a pure type migration.

The field activity.imagePicker in GetOnboardingPictureActivity has to become a Gson JsonArray. ServiceManager.isStatusPass has to accept a JsonElement. Both need checking along with the sibling ProfilePictureUploadCallback, which moves over at the same time. A test should feed in a response with several entries and two of them marked is_default, then check that the stored URL is the later one. It should also check that a failing status changes no view visibility.